Several query methods in the Database class that return String arrays all end with the same clumsy three-line pattern. Each one builds a result list from a cursor, allocates an empty array, copies the list into it under a second variable name, and then returns that second variable. The duplicated temporaries (result and result1) are noisy and have inconsistent indentation, and they make these methods harder to read and review. I want each of these methods to return the list's contents as an array in a single, clear statement. Return values and query behaviour must stay exactly as they are.

Each of these methods has the same shape. It runs a query, walks the cursor in a do/while loop, and adds one column value per row to resultList. Then it creates a String array sized to resultList.size(), calls toArray with that array, stores the returned reference in result1, and returns result1. This applies to searchPump2, searchPumpCurrent, searchPumpNext, searchPumpPrev, searchPumpUp, and a few unnamed neighbours that collect either iIcon or iProductId values. Nothing is wrong with the output. The problem is only noise. There are two locals where none is needed, and the lines are tab-indented while the rest of the block uses spaces, which makes the tail of every method look misaligned.

When toArray is given an array of exactly the list's size, it fills that array and returns the same reference. So result and result1 always point to the same object, and keeping both adds nothing. Passing new String[resultList.size()] straight into toArray and returning the result directly does the same work in one line. I could pass a zero-length array and let toArray allocate one. That is also correct, but keeping the explicit size matches what the code already does and doesn't change how allocation happens. I'll keep that choice consistent across all the methods.

Edge cases look unchanged. If the cursor is empty and the loop never adds anything, resultList.size() is zero, and the methods still return an empty String array rather than null. That matches what callers get today. Null entries from cursor.getString are copied through as they were before. The list's elements must be Strings, or toArray won't fit them into a String array, but the current code already depends on that, so this doesn't add a new requirement.

This is limited to the return statements. I'm not touching how cursors are opened, iterated, or closed, and I'm not touching the ArrayList-returning method searchPumpUpArray. Callers see the same signatures and the same values, so no other file needs to change. I'll check that I catch every occurrence of the pattern, so the class doesn't end up half cleaned.

A test for this should pin down that each of these methods returns an array with the same length, contents, and order as the rows the query produces. It should also cover an empty query result, where the method must return a zero-length array and not null. Running the existing search paths against a small fixture database before and after the cleanup and comparing the arrays would show that behaviour hasn't changed.